In the sound settings screen of MainCanvas, the local variable holding the on/off label has a generic name that does not say what it holds. Readers of the drawing code should see at once that it is the sound state text. Behaviour must stay exactly the same.

This block fills the screen and draws a panel. It picks messages[3] as the label with a grey colour, and switches to messages[2] in white when soundOn equals 1. It then draws that label at 120, 104 and handles the toggle input. The variable is called optionText, which reads as if it could be any menu option. That is vague in a branch that only ever shows the sound state. I'm renaming it to soundText so the name matches what it holds.

I'm not moving the choice of label into a helper or changing the message indices, because this is purely about clarity. The variable is local, so only its declaration, its reassignment and its use in drawText need the new name. Nothing outside the method depends on it. A test only needs to confirm the same label and colour appear for soundOn 0 and 1, and that the code still compiles.